The network request helper is full of explicit casts when it reads cars and car groups out of the shared model, such as casting to CarGroup, to Car, and to PrivilegeTargetChildrenBean. The collections already hand back those types, so the casts do nothing except raise compiler and IDE warnings and make long expressions hard to read. The same pointless casts turn up in the common utilities class. I want these redundant casts gone so the warnings clear and the code reads plainly. Runtime behaviour must not change, including the parsing of frequency, alarmdog and privilege results and the URL hex encoding.

Right now the request helper reaches into the model with expressions like casting SysModel.getCarGroup().get(groupPosition) to CarGroup, then casting getCarList().get(childPosition) to Car, before calling a setter. The frequency parsing does this twice per field: once in the try block and once in the catch that falls back to 0 or false. The same pattern appears when the alarmdog bean gets its unit id and when it is stored on the car, when the privilege result is parsed, and when the location request falls back to the first car of the first group. The privilege loop also casts each getUserList() element to PrivilegeTargetChildrenBean.

These casts are probably redundant because the accessors are generically typed. SysModel.getCarGroup() would give a list of CarGroup, getCarList() a list of Car, and getUserList() a list of PrivilegeTargetChildrenBean. I'll confirm those signatures before I rely on them. If any accessor still returned a raw list, dropping the cast would stop the code compiling rather than change what it does, so the compiler is the real check here.

I'm removing the casts and leaving each chained call as it stands. It is tempting to pull the car lookup in the frequency block into one local variable, since the same chain repeats eight times. I'm holding back for two reasons. Each try/catch currently looks the car up again, including inside the catch. Hoisting the lookup would move any IndexOutOfBoundsException from get out of those blocks and change which statement fails. I want this to be a change that plainly does nothing, so the structure, the catch-all Exception handlers and their fallback values stay exactly as they are. For the same reason the null check on car in the alarmdog loop stays.

In the common utilities class, two more casts go. ExpandableListView's getAdapter already returns a ListAdapter, so that cast is redundant. In the URL hex encoder, buf[i] & 0xff already yields an int, because the byte is widened before the mask. The (int) cast therefore adds nothing, and the value stays in the range 0 to 255. Passing n to Long.toString widens int to long implicitly, so the (long) cast can go too. The result is the same: -24 still becomes "E8", and values below 0x10 still get the leading zero, so 10 becomes "%0A".

The edge cases stay as they are. A bad groupPosition or childPosition still throws from the list get call. The location request still assumes at least one group holding at least one car when unitID is null, as its comment says. Parsing still treats only the exact string "1" as started for the alarmdog, and only checked == 1 as open in the privilege split. Nothing else in the project needs to change unless some accessor turns out to be raw, and in that case the fix belongs in its signature, not in a cast added back here.

Tests should pin down observable behaviour, not the casts. A frequency parse with all fields present should set dormancy frequency, normal frequency, interval distance and the vibration switch on the right Car. A parse with the JSON objects missing should leave them at 0 and false. The alarmdog parse should copy the car's unit id and attach the bean. The privilege split should produce "u1,u3" as open and "u2" as closed for checked values 1, 0 and 1. The hex encoder should map -24 to "%E8" and 10 to "%0A".